The model-download coroutine that fetches the image-matting models calls helpers whose names give no clue to what they do: a list-size helper and a wait-for-all-downloads call. This makes the download flow hard to read and maintain. The calls should say plainly what they do, and behaviour should stay the same.

Right now the coroutine filters the model list, then sizes a new ArrayList using `ks.K(arrayList, 10)`. It launches one `DownloadModelCoroutine` per `ModelInfo` through `mo.f` on `this.scope`. Then it suspends on `Br0.d(arrayList2, this)` until every job is done, and returns early when that yields `coroutineSingletons`. From how they are used, `ks.K` is probably a collection-size-or-default helper and `Br0.d` is probably an await-all over deferreds. Neither name says so.

I'll point these calls at `kotlin.collections.CollectionsKt.collectionSizeOrDefault` and at `LifecycleScopes.awaitAll`. That needs `LifecycleScopes` to expose `awaitAll` with the same argument order. Related files are getting the same kind of cleanup. `Scheduler.getDispatcher()` becomes `Scheduler.INSTANCE.getDefault()`. `AppPreferences.saveInt` gets its continuation moved to the last argument. So I need to check that each of these signatures exists and matches.

I'm leaving `mo.f` alone for now. The label state machine, the suspend check and the early return must stay exactly as they are. A test should confirm that all models passing the filter are downloaded. It should also confirm the coroutine resumes only after every download finishes.